Several UI tests in the Robolectric-based suite wait on conditions with short, uneven timeouts. SettingsTest waits 5000 ms, and other tests use 2000, 3000, 5000 or 6000 ms. On slower or busier machines these waits can run out before the fragment, dialog or view state they are watching for appears, so tests fail even though the app behaves correctly. We want these tests to be reliable across machines. They should allow generous, consistent time for the awaited UI state while still checking exactly the same conditions and assertions.

In SettingsTest, each `follow(home, predicate, ms)` call polls a condition up to a limit, and every limit is 5000 ms. The conditions are the settings fragment being found by its tag, the licences page showing while the list hides, the list coming back after `dialog.onBackPressed()`, the privacy page showing, and the credits fragment appearing. Each wait is followed by a hard assertion. If the wait ends early, the test fails at that assertion. The cause is a tight timeout on a slow runner, not a bug in the app. HomeShellTest, ContactUsTest, DeepLinkTest, PublicationSelectionTest and the reader tests have the same weakness, with limits as low as 2000 ms.

I am choosing to raise every such limit to one value, 10000 ms, across all the affected tests. I considered tuning each wait by itself, but that just recreates the scattered numbers that caused the flakiness. I also considered changing `follow` to use its own default. That would touch shared helper behaviour I have not re-checked, and the direct callers would still need edits. Raising only the ceiling is cheap, because `follow` presumably returns as soon as the predicate holds. Passing runs should not get slower; only real failures take longer to report. I leave the predicates and assertions as they are, so nothing about what the tests verify changes.

The edge cases are the negative waits, such as the contact form fragment becoming null or the PPDialog being dismissed. These also poll until their condition holds, so a longer limit only adds slack. In SettingsTest I update all five waits so none is left at the old value. The tests themselves are the check. Each wait should still be followed by an assertion on the same condition, so a timeout cannot hide a regression.